The private-key choice type uses misleading names for its alternatives. The RSA option is typed as a public RSA key object, the KEA option as a secret key object, and the catch-all option as a plain private key object. Anyone reading the code or calling the RSA getter and setter is told they are handling a public key when it is really a private key. I want each alternative, and the attribute types inside it, named for what it actually holds. Decoding and encoding must behave exactly as before.

PrivateKeyChoice decodes one of six alternatives. The RSA alternative is matched by its own universal tag, and the others by constructed context tags [0] to [4]. The fields for RSA, KEA and generic keys are typed PublicRsaKeyObject, SecretKeyObject and PrivateKeyObject. Those three classes share one four-part layout: common object attributes, class attributes, an optional [0] subclass element, and a [1] type-attributes element. The [1] element's type differs between them, and only the RSA class has accessors and a public tag. The names are the problem. "Public", "Secret" and a generic "PrivateKeyObject" say nothing about which private-key alternative each class carries. The [1] types RsaPublicKeyAttributes and KeyInfo are no better.

I could leave the classes alone and add comments to the choice. That would not help callers of getRsaKey and setRsaKey, which would still expose a type called "public". So I am renaming the classes to RsaPrivateKey, KeaPrivateKey and GenericPrivateKey. Their type-attribute classes become RsaPrivateKeyAttributes and GenericKeyAttributes, while KeyTypeAttributes keeps its name. In PrivateKeyChoice the changes are the field types, the constructor calls in the decoding branches, the tag comparison for the RSA branch, and the RSA accessors. The decode method each branch calls stays the same: decodeContent for RSA, KEA and generic, and decodeBody for DSA. The tag values stay the same too.

The RSA accessor signatures change, so any caller elsewhere that names the old types needs updating, and I still need to look for those. Encode paths and toString in the renamed classes probably refer to the old names and should be checked. A test should decode an encoding of each alternative, confirm the matching getter returns the renamed type, and check that re-encoding gives identical bytes.